The tab strip in FragmentTask, and in the other screens that use the same indicator library, is wired through single-letter methods such as `a()`, `a(Context, int)` and `b(int)`. Nobody can tell which one supplies the count, which builds a title and which forwards a page event. We want every adapter and pager listener to use the library's descriptive method names, so the code is readable and safe to change.

Right now the anonymous CommonNavigatorAdapter in FragmentTask overrides `a()` to return `tabTitles.length`. It overrides `a(Context, int)` to build a SimplePagerTitleView and `a(Context)` to build the LinePagerIndicator. The ViewPager listener forwards events with `indicator.a(position, offset, pixels)`, `indicator.a(state)` and `indicator.b(position)`. The two `a` overloads on the indicator differ only by argument count, so it is easy to send a scroll state where a position belongs, and no reader can check that without opening the library. I am giving these methods their descriptive names: `getCount`, `getTitleView`, `getIndicator`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

This only works if the library classes declare those names too. The `@Override` annotations will fail to compile until they match. So the same rename has to go through every caller at once: FragmentTeaArrange, ActivityOfflineWorkDetail, FragmentStudentEvaluation and ActivityAddTfc. ActivityAddTfc also uses `CommonPagerTitleView.b_2` with its `a`/`b` callbacks, which become `OnPagerTitleChangeListener` with `onDeselected`/`onSelected`. There may be more users, and I still need to search for them. Behaviour should not change. The tab count, the 15sp titles, the mode-2 indicator and the DrawerNeedSetBookEvent posted in `onPageSelected` all stay as they are. A test should swipe and tap between tabs and check that the indicator follows the page and the event is still posted once per selection.